The devices screen no longer fits the reworked device model that the new AirPlay and DLNA playback work is built on. The device and media-type interfaces have changed, and so have the callbacks this screen receives about connectivity and the Wi-Fi settings panel. As a result the activity no longer lines up with the contracts it must honour. It should work with the new device and media-type interfaces and answer the renamed callbacks. Discovery refresh, the Wi-Fi settings panel, shared-URL handling and local media durations must behave as they do today.

The activity is still written against the old `Device` and `MediaType` types. It uses them in several places: filling in the duration of local media after the permission is granted, reading the presenter's current device before casting an online URL, sorting a shared file's MIME type into audio or video, and in the `trackSharedUrl` signature. It also overrides `onRetryDiscovery`, `onRefreshDevices` and `onWifiSettingsDismissed`. The first two call `refreshDevices(true)` and the third hides the Wi-Fi settings fragment. `onNetworkChanged` carries an `@Override` as well.

The reason for all this is the device-model rework. `LocalDevice` now implements `Device2`, exposes its types through `getMediaTypes()`, which returns a set of `MediaType2`, and has `getDeviceType()`, `isDeviceReady()` and `getManufacturer()`. The new AirPlay and DLNA controllers take `Device2` as well. `presenter.getCurrentDevice()` now probably returns the new type, so my local variable has to match it. The listener this activity implements probably now declares `onConnectivityRestored`, `onConnectivityLost` and `onWifiSettingsClosed` in place of the old names. It also probably no longer declares `onNetworkChanged`, so that `@Override` would stop the build.

I'm choosing the narrowest fix. I'll switch the imports and the type references to `Device2` and `MediaType2`, rename the three callbacks, and keep their bodies exactly as they are. Both connectivity callbacks keep calling `refreshDevices(true)`, and the closed callback keeps hiding the fragment. I could route the activity through some adapter that keeps the old types alive, but that would spread two parallel device models through the app, so I'm not doing it. For `onNetworkChanged`, I'm dropping only the annotation and keeping the method and its call to `resetToWifiSettings`. I still need to check whether anything calls it now that no interface requires it. If nothing does, it is dead and should be dealt with separately, not silently deleted here.

The edge cases stay as they are, and that is the point. A local item whose media type is `IMAGE` still gets no duration. Only `VIDEO` and `AUDIO` set a duration on their respective media objects. A shared file whose MIME type starts with "image" still shows the image snackbar and returns. Anything not recognised leaves `mediaType` null, as before. A null current device still stores the pending media and asks the user to pick a device. One thing to keep in mind is that `LocalDevice.getDeviceType()` returns null and `isDeviceReady()` returns false. Any code here that starts relying on those must not assume a local device looks ready.

Other places need checking too: every other caller of the old interfaces, the presenter's return type, and whatever fires the renamed callbacks, so that restored and lost events actually reach this screen. A test should pin down several behaviours. Connectivity restored and connectivity lost each trigger a forced device refresh. Closing the Wi-Fi settings hides the fragment. Shared audio and video intents map to the right media type. A shared image shows the snackbar. After the permission is granted, duration is filled in for local audio and video but not for images.